The dispatch runnable has fallen out of step with the code around it. It still writes purchase state into the activity's old `subscriptionModel` field and types the adapter by an unclear `androidx.recyclerview.widget.k` name. It logs the camera image-view failure through an old helper. It also keeps a pending-counter countdown branch that another dispatcher now handles. The class should use the activity's current field, the plain RecyclerView adapter type and the current logger, and it should give up the countdown branch. Purchase-screen refresh, back-press reset, receiver unregistering and error toasts should behave as before.

Today `DispatchTask.run` switches on an id and casts `target` to the type it expects. In the purchase-screen branch it looks up the quarterly, yearly and lifetime entries through `activity.adapterHelper.getOrCreateEntry`. It writes the helper references, the `isSubscribed` flag and the label into `activity.subscriptionModel`, and then calls `notifyDataSetChanged` on `activity.adapter` if that is not null. The adapter is held in a variable of type `androidx.recyclerview.widget.k`, a name that is unclear. Case 11 decrements a `PendingCounter` under its lock. The camera branch logs through `DocScannerUtils2.log`.

The cause is that the surrounding code has been renamed and reorganised. The activity's model field is now `scrollConfig`, and logging goes through `AppLog.log`. The countdown logic now sits as case 11 in another class's switch, with the same body. If I leave these references alone, this class probably stops compiling, or case 11 ends up handled in two places. My plan is to update the references in place and not add aliases or forwarding fields on the activity. Aliases would keep two names for one model alive, and the rest of the project is moving the same way. I will declare the adapter variable as `RecyclerView.Adapter`. It only needs `notifyDataSetChanged`, and the readable type says what the value is.

I will remove case 11 entirely and not delegate it to the new location. A copy here would be a second place for the same locking rules, which are that a closed counter is skipped, reaching zero calls `onComplete`, and going below zero stores an `IllegalStateException` in `error` under `d3.lock`. The moved body keeps those rules as written. What I still need to check is every place that builds a `DispatchTask` with id 11. After this, such a task would fall past case 8 into whatever this switch does for ids it no longer matches. Those callers probably need to create the other class instead.

In the purchase branch the order of assignments stays the same, so the result does too. If the quarterly entry has details, it becomes `billingHelper` with `isSubscribed` false and no label, and otherwise `isSubscribed` is true with no label. A quarterly error then overrides either case with the error string. Yearly and lifetime set their helpers only when they have details, and the adapter refresh is still skipped when the adapter is null. The camera branch keeps its message text and its toast, and only the logger changes.

Tests should pin the purchase branch: quarterly with details, quarterly missing, quarterly with an error, and a null adapter. For each they should check `scrollConfig` fields and whether the adapter is notified. For the counter, now run by the other class, they should cover the decrement to zero calling `onComplete` once, an extra decrement setting an `IllegalStateException`, and a closed counter being left alone.